The resource screens classify resources using enum types named as if they were about tips. The category type also goes by two names: the resources screen and its view model import `tracker.TipCategory`, while the item model, the menu adapter and the JSON adapter use `app.tracker.TipCategory2`. This makes it hard to tell what these types describe and which one is current. I want one clear, resource-oriented name for the category type and one for the subcategory type, used consistently across the app. Labels, ordering and JSON behaviour must stay exactly the same.

The category type has two spellings today. `ResourcesFragment` imports `tracker.TipCategory` and passes `TipCategory.values().toList()` into `MainMenuAdapter`, and it uses the same type for every `getTipResources` call. `ResourcesViewModel` imports the same name for `selectedCategory` and `buildResourceItems`. The adapter, though, is declared over `List<? extends TipCategory2>`, and `ResourceItem.category` and the Moshi `ResourceEnumAdapter` use `app.tracker.TipCategory2` as well. It is unclear how `TipCategory` relates to `TipCategory2`. Either way, two names for one concept is the root of the confusion, and "Tip" misdescribes types that classify resources.

My plan is a straight rename. `TipCategory2` becomes `ResourceCategoryType` and `TipSubcategory` becomes `ResourceSubcategoryType`, and every user then imports both from `app.tracker`. One alternative is to add Kotlin typealiases and leave the old declarations in place. That would keep the two-name problem and would not help the Java callers, `MainMenuAdapter` and `ResourceItem`. Another is to keep `TipCategory` as the canonical name, but that keeps the misleading wording. Renaming the declarations themselves is cleaner. `ResourceSubcategoryType` is a public Java enum, so its source file has to be renamed to match. I also need to update the doc comment that says each subcategory name "starts with a TipCategory2 name".

In the fragment, only the types change. The private helpers `getTipResources` and the `subCategory` extension property keep their names, because they are this screen's local aliases. They get new parameter and property types, and they still forward to `buildResourceItems` and `subcategory`. The subcategory lists passed for each category stay in the same order with the same constants. The enum constants are untouched, so those references only need the new type prefix.

For edge cases, the JSON mapping is keyed on `label`, not on the Java class name. `associateBy(...::label)` in `ResourceEnumAdapter` therefore behaves the same after the rename: unknown labels still give null, and the last duplicate label still wins. `ResourceSubCategory.categoryName` is deserialised through that adapter, so wire compatibility holds as long as no label changes. `MainMenuAdapter`'s switch table is sized by `values().length` and indexed by ordinal. The constants and their order stay as they are, so menu card order and the hidden-ordinal behaviour the comment describes stay the same. The subcategory grouping relies on name prefixes and declaration order, which I am not touching.

Other files need the rename too. `ResourcesViewModel`, `ResourceItem`, `ResourceEnumAdapter`, `MainMenuAdapter` (including renaming the loop variable from `tip` to `category`) and `ResourceSubCategory` all have to change. `ResourceMenuItem.category` probably holds the category type too and needs a look, along with any other screen, test or serialisation config that names the old types. ProGuard or keep rules that list these classes by name would quietly break after a rename, so I should search for the old names as strings, not just as imports.

A test should pin down three things. First, JSON round-tripping: for every category and subcategory constant, the `@ToJson` output is its label and the `@FromJson` of that label gives the constant back, and an unknown label gives null. Second, `buildResourceItems` returns one item per subcategory, labelled with that subcategory's label, and an empty list gives an empty set. Third, `MainMenuAdapter` builds menu items in the same order as the list it receives. Beyond that, a clean build with no remaining references to the old names is the main check.